When a breakpoint fires again after a class reload, its replacement request should keep the suspend policy of the request the user made. Today nothing checks that the thread actually stops at the re-hit. If the thread isn't stopped there, a debugger can't inspect it.

The reload breakpoint test already checks that the second hit reports the same request as the first and lands on line 5. It never asks whether the thread is suspended at that second event. That is the part that breaks silently if the replacement request created for the reloaded class doesn't take on the original's policy. The original here is left at the request's default, so the thread should be suspended at the re-hit. Checking the line number wouldn't catch a policy of SUSPEND_NONE, because the event still arrives.

I'll add an assertTrue on again.thread().isSuspended() right after the request-identity check. The other versioned-class tests get the same treatment. The class prepare test should drop its explicit SUSPEND_ALL, so it exercises JDI's default and asserts the thread is suspended. The step test should mimic jdb's next with a count filter of 1. It should check that only the user's request is listed, not the replacement, and that no further stop comes after the step before the VM disconnects. The replacement logic itself probably needs a look to make sure the policy is copied across.